On the 更多 (More) tab, the 意见反馈 (feedback) row does nothing when tapped. Users cannot reach any of the feedback screens: feature suggestions, repayment-plan feedback, and investment-record feedback. Those screens exist in the app, but nothing leads to them. Tapping the feedback row should open a small chooser with the three feedback categories. Picking one should close the chooser and open the matching screen. Users have no other way to send feedback today, so it matters that this entry point works like the neighbouring rows on the tab, such as 云备份.

GengDuoFragment handles every row on the More tab through one onClick switch on the view id. Cases such as re_yunbeifen build an Intent and start an activity. The feedback row re_yijianfankui has no case of its own, so a tap falls to default and nothing happens. The three target activities, GNTYJianyiActivity, HKJHfKuiActivity and TZJluActivity, still have to be imported here. There is also a layout for the chooser, activity_yijianfankui, with three rows: re_gnty, re_hkjh and re_tzjl.

I will show the chooser as a plain android.app.Dialog built on the MyDialog1 style, with that layout as its content view. The fragment already uses AlertDialog for confirmations. But the chooser is a custom layout with three tappable rows, not buttons, so a bare Dialog fits it better. I keep the dialog in a field, fkDialog, because the row clicks come back later as separate onClick calls and need to dismiss it.

The fragment already implements View.OnClickListener, so I register it as the listener for the three dialog rows. Their ids then go through the same switch. A single combined case dismisses the dialog and picks the activity class from v.getId(). This keeps the routing next to the other rows and avoids three anonymous listeners.

Edge cases: fkDialog is only non-null after re_yijianfankui has run. The three row ids only become clickable through that dialog, so the dismiss always has a dialog to act on. A second tap on the feedback row builds a new dialog and overwrites the field. That is fine, because the old dialog would already have been dismissed or covered. The ids must not clash with anything else the fragment listens to. This probably holds, but I should check the layouts. If the activities are not yet declared in the manifest, they need to be added.

A test should log in, open the More tab, and tap the feedback row. It should then assert that a Dialog is showing, tap each of the three rows in turn, and check that the dialog is gone. It should also check that the next started activity's component is the matching class.